The score-rank screen in ScoreRankActivity no longer lines up with the rest of the app. It imports the pull-to-refresh list from a package path the other rank screens are moving away from. Its column-chart setup calls methods with single-letter names, so nobody can tell which chart property each call sets. The screen should build against the current pull-to-refresh location and use the chart library's descriptive setters. The chart must look and behave exactly as it does today, and the code should be something a maintainer can read and change.

Today ScoreRankActivity imports PullToRefreshBase and PullToRefreshListView from com.jalleren.eduapp.view.ui.pulltorefresh. When it builds the distribution chart, it calls subColumnValue.b(...), column.a(true), column.b(true), axisX.b(5), axisY.b(3), chartData.a(axisX) and chartData.b(axisY). The meaning of each single-letter call is unclear from its name. The other rank fragments, TotalPointsRankCity, TotalPointsRankProvince and TotalPointsRankSchool, are switching to com.jalleren.eduapp.ui.pulltorefresh and to named chart setters at the same time. If this activity stays on the old path and calls, it probably stops compiling.

I map each call to the setter it corresponds to, using the same mapping the sibling fragments use. b on a SubcolumnValue becomes setValue. The first and second booleans on Column become setHasLabels and setHasLabelsOnlyForSelected. b on an Axis becomes setMaxLabelChars. a and b on ColumnChartData become setAxisXBottom and setAxisYLeft. The arguments stay exactly as they are, so behaviour is preserved: 5 and 3 max label characters, labels on, labels only for the selected column, X axis at the bottom and Y axis on the left. I rename rather than wrap the calls in helpers, because the goal is readable code that matches the siblings. A local shim would only hide the names again. The two import lines just move to the new package.

Some calls already use readable names and I leave them alone. These are setColor and setLabel on the subcolumn values, plus the highlight colours #fff634 for the selected column and #0fcbc8 for the others. The axisX.a(...) and axisY.a(...) calls that pass getResources().getColor(R.color.color_c18) are not part of this mapping. The sibling fragments rename their Axis.a colour calls to setTextColor, so these two still need a look to confirm they compile and set the colour I expect. Other callers of the old pull-to-refresh package, and any list-view method renames such as withLoadMoreView, probably affect further files and need checking across the project.

A test should render the chart from a small distribution list with one selectedIndex. It should check four things. Each column's value equals the parsed counts. Only the selected column gets the highlight colour. Labels read as the scores plus "分 " plus the counts plus "人". The axes sit bottom and left with the expected maximum label lengths. The screen should also compile and show its pull-to-refresh list as before.